WebActivity and several sibling screens point at their layout and bar colours through raw integer IDs rather than named resources. Those numbers are hard to read and silently go stale whenever the resource table changes. The screens should use named layout and colour references so they keep showing the right content.

Today `initContentView` in WebActivity returns the literal 2131558457, and the ImmersionBar setup passes 2131100446 to `navigationBarColor`. These are generated resource IDs. The build can renumber them whenever a layout or colour is added or removed, so the literals can end up pointing at the wrong resource or at none. I will import `cn.nm.greatfuture.R` and use `R.layout.activity_web` and `R.color.white` instead. This matches the `ActivityWebBinding` class the activity already uses. I could keep the numbers and add a comment with each one, but that still breaks on the next renumbering. The named constant is the only choice the compiler checks.

The same literals repeat across BindPhone, Word, AboutUs, QuestionReport, UpdateNick, QuestionErrorCorrection, PersonalInfo and OrderDetails. There I also need `R.color.status_bar` for the 2131099648 status bar value. I still need to check that each number really maps to the name I choose, for example that 2131100446 is white, before swapping it. A test should open the web screen and confirm that it inflates `activity_web` with its toolbar bound and that the navigation bar colour is white.